When ThreadDumpWriter cannot create one of its write pools, the constructor only logs the error. It still returns a writer whose later pools are null. A failed setup should clean up whatever was opened and tell the caller by failing, not leave a half-built writer in use.

Right now the constructor builds the pools in order, starting with stringPool from createUncachedWritePool. If any of them throws IllegalArgumentException or IllegalStateException, it logs at SEVERE and carries on. The comment says the pools after the failing one stay null, while the ones already created are still flushed and closed later. A caller therefore gets an object that looks valid and probably breaks with a NullPointerException the first time it writes to a missing pool. That is far from the real cause.

I'll keep the logging. In both catch blocks I'll call closeInternal() so the pools already opened are released, then rethrow as an IOException that wraps the original exception. Rethrowing the runtime exception as-is would also fail, but an IOException fits file-writer construction. That assumes the constructor already declares IOException, which needs a check. closeInternal() has to cope with null pools, which also needs a look. The comment should describe the new behaviour. A test should force a pool constructor to fail and check that the constructor throws IOException with the cause attached and that earlier pools end up closed.